The game's classes no longer agree on names, so the project does not build. RaceScreen still points at an old midlet class and its renderer, and at menu fields and methods that MenuScreen now names differently. Elsewhere, code refers to BraroTia and RaceCanvas. Everything should refer to the midlet class the host actually launches, BraroTiaMidlet, and to one consistent set of names. The game must compile and start under a headless emulator so tests can drive it key by key. The finish screen must keep showing the player's own race time.

RaceScreen keeps a field of type BraroTia_2 and takes one in its constructor. It reaches shared state through statics on that class: BraroTia_2.renderer for drawMainMenu, drawTrack, drawListScreen and handleMenuKey, BraroTia_2.scoreHandler, and BraroTia_2.exitApp from loadImage and shutdown. MenuScreen has the same problem with BraroTia, and ScoreHandler with RaceCanvas. These three spellings cannot all name classes in one build, and the midlet named in the jad is BraroTiaMidlet. So every one of these references has to point at that single class.

The renderer calls need more than a class rename. The object that draws the menu and race scene and handles menu keys probably sits on the midlet as gameState. Its methods are probably drawMenu, drawRaceScene(graphics, byte), drawOnlineStandings and handleKey(byte). I'll map each old call one to one. drawMainMenu becomes drawMenu in state 9. All three drawTrack calls in states 16 and 28 become drawRaceScene, keeping the same byte argument: 0 while the countdown runs or after finishing, 1 otherwise. drawListScreen in state 21 becomes drawOnlineStandings, which matches ScoreHandler moving to state 21 after parseScores. Every handleMenuKey becomes handleKey with the same argument. I still need to confirm these members exist on the gameState type. I don't want to add thin forwarding aliases under the old names. That would keep two vocabularies alive, and the next rename would break again.

The MenuScreen references also drift. warningBlink is now warningTick; only drawGauge and its comment use it. drawRaceResults for state 8 goes to drawSeasonStandings, the same call state 23 already makes, which is probably the screen meant there. The finish texts need the most care. Today the crash/finish branch writes the player's totalScore into finishText and a fixed 5870272 into totalRaceTimeText, and state 28 prints finishText. In MenuScreen's current naming, the player's time probably lives in totalRaceTimeText and the average in avgTotalRaceTimeText. So the player's score goes into totalRaceTimeText with alignment 17, the constant goes into avgTotalRaceTimeText with 0, and state 28 draws totalRaceTimeText. If I only renamed finishText and left the second call alone, the finish screen would show the fixed constant instead of the player's time. That is the easy mistake to make here.

Nothing else in the logic should move. State numbers, key handling and the gating on finishShown stay as they are. The same goes for the pendingSound value handed to startRequest and the onlineFlag check before sending a score. This is a naming alignment, not a behaviour change.

Outside this file, MenuScreen's midlet field and constructor move to BraroTiaMidlet, and so do its uses of appVersion, soundOn, raceScreen, instructionsForm, nameForm and scoreHandler. ScoreHandler's RaceCanvas references and its class comment become RaceScreen. Before calling this done, I'll search the project for any other BraroTia_2, bare BraroTia or RaceCanvas references.

For tests, I want a small helper. It starts the midlet through MicroEmulator headless with in-memory record stores and waits until currentState is 9 and loadingPhase is 0. Then it stops the race thread so that keyPressed, updateState and paint run only when the test calls them. Tests built on it should pin down three things. The game reaches the main menu headless. Select and back in state 9 reach handleKey without errors. Painting states 9, 16, 21 and 28 goes through the renamed gameState and MenuScreen calls without throwing. A finish-screen test should check that state 28 renders the player's formatted time, not the fixed constant.